The enum that lists payment method types is called PaymentDriverType2. The name is unclear and hints at a second version of a driver type. It actually classifies payment methods such as CASH, GENERIC, ZVT, GPTOM and NATIVE_A920. It should carry a clear, descriptive name everywhere it is used, so the code reads correctly and new contributors are not misled.

PaymentDriverType2 is used as the type of a PaymentMethod (getType, setType). It also supplies fromConfig, isSupportsTip, getDescription and getDriver. Its constants, like CASH, GENERIC, ZVT, GPTOM, SPOS, BEYOND and NATIVE_A920, really name kinds of payment method, so I am renaming it to PaymentMethodType in app.payment.driver. I am not adding a type alias or a deprecated wrapper, because Java has no clean alias and a second name would keep the confusion alive. In this adapter that means swapping the import. I also update the NATIVE_A920/ZVT provider check, which compares constant names ignoring case, so its behaviour is unchanged.

Every other user needs the same mechanical rename: the enum file itself, ReceiptReopenCommand, TipActivity, TipFlexibleActivity, CashActivity, PaymentDriverZvt and PaymentJobsTest. Constant names and name() values stay the same, so stored config and the "zvt" provider string are unaffected. The existing tests should compile and pass as they are, and that confirms the rename is behaviour-neutral.